The field in Server_Activity_DS that holds the interstitial ad unit ID is named embedLabel. That name suggests an embed or server label, so anyone reading the ad-loading code can take it for scraping data. The field should be named for what it actually holds.

Right now applyConfig copies config.interstitial1AdId into embedLabel. The only other reader I know of is the interstitial branch in ActivityInitTask, which checks that the value is non-null and non-empty and then passes it to InterstitialAd.load. The field is declared next to embedUrl, videoKey and referer, so the misleading name makes it look like part of the embed/host scraping state. I'm renaming it to adUnitId, which matches the config source and its single use. I'm not moving it into separate ad-related state, because that would be a larger restructuring than this clarity fix calls for.

This is a plain rename and behavior does not change. The field stays public, so I need to update the declaration, the assignment in applyConfig, and all three references in ActivityInitTask. I also need to search the project for any other reads of embedLabel, because a missed one would only surface as a compile error. The existing null/empty guard stays exactly as it is. A test should check that after applyConfig, adUnitId equals the config's interstitial1AdId and that the load is still skipped when the value is empty.